The coin picker adapter still reads its theme JSON through the older theme store, while theme configuration is moving to a single central config store. If the coin list reads from a different source, it can show coin images that don't match the active theme. It should read from the same place as the rest of the app.

Right now CoinAdapter's constructor sets selectedPosition from GameData.lastIndex. It then parses ThemeStore.getThemeJson() with Gson into a ThemeData and keeps the fragment as its listener. The theme is allowed to be null, and in that case h skips loading the coin image. Since theme settings are being consolidated under ConfigStore, this adapter is a leftover consumer of the old store. I'll point it at ConfigStore.getThemeJson() and swap the import. I'm not adding a fallback that tries both stores, because that would just keep two sources alive.

The null path has to keep working. If ConfigStore returns null or an empty string, Gson probably yields null, and h already tolerates a null theme. I still need to check the exact return contract of ConfigStore.getThemeJson(). I also need to look for other callers of ThemeStore across the project. A test should confirm that the adapter builds its theme from ConfigStore's JSON and that a missing theme still produces no coin image and no crash.